The JSON model classes, including the login response, map their fields to server keys through an annotation named `b_2` from a package called `o7`. Both names are unclear: a reader cannot tell that the annotation sets a JSON key, or whether the Gson parsing actually honours it. I want every such model to use Gson's standard field-naming annotation, with exactly the same key strings. Parsing the login payload should behave as it does now, including the documented defaults for Success, ImmediateUpdate, ServerTimeStamp and PhoneId, and the models should be readable without guesswork.

LoginResponse today is a plain class with a no-argument constructor. Most of its properties have private setters, and each is tagged `@b_2("SomeKey")`, from PrivacyPolicyUrl through PhoneId. A few fields, such as garantUrl, holidayImage and success, are fully private vars. The comments say the values come only from deserialization, and outside code may change only success and the local timestamp. None of that design needs to change. The only problem is the annotation, which is imported from `o7`. Its name says nothing about what it does. Whether Gson's reflective adapter recognises it depends on how `o7.b_2` is declared, and that still needs a look. Gson itself reads only its own `SerializedName`.

The fix is a mechanical swap. I replace the import with `com.google.gson.annotations.SerializedName` and change every `@b_2("X")` to `@SerializedName("X")`, copying each key string character for character. Gson matches names case-sensitively, so a typo such as "Phoneid" would silently leave a field at its default. I considered two other options. One is to keep `b_2` and alias it. The other is to rename the properties so they match the JSON keys and drop the annotations. Aliasing keeps the unclear name alive. Renaming would change the Kotlin API that callers use. A direct substitution keeps behaviour and call sites untouched.

Annotation placement is the subtle part. In LoginResponse the annotation sits on a class-body property with no use-site target. `SerializedName` targets FIELD and METHOD but not Kotlin PROPERTY, so Kotlin puts it on the backing field, which is where Gson looks. SuccessMessageResponse already writes `@field:` explicitly. Constructor-parameter models such as TariffCategory and MapFlags rely on PARAMETER not being an allowed target, so the annotation falls through to the field. I'll check the compiled output or a test rather than trust that assumption.

The defaults need care. Because Gson probably uses the no-arg constructor here, the initialisers run first. When the key is missing, `success`, `immediateUpdate`, `serverTimeStamp` and `phoneId` keep false or 0. An explicit JSON null overwrites them with null, which is why those types stay nullable, as the comments say. I leave both the types and the initialisers alone. Private setters are no obstacle, because Gson writes fields reflectively.

The same swap has to happen everywhere `o7.b_2` is used. That includes SuccessMessageResponse, TariffCategory, AlertLevels, MenuItem2, MenuItemLastClick, MenuItemState, MenuState, MapFlags and Interface. AlertLevels also uses a `Pair2` from `util`, which I'll replace with Kotlin's own `Pair`. The types LoginResponse imports, such as KasproAccount, SocketToolkit and CustomSplashSettings, must resolve as proper model classes. ProfileResponse should build on SuccessMessageResponse with the same annotation style. If minification is on, the keep rules for these models probably need a look so that field names and annotations survive.

A test should feed a representative JSON string to Gson and assert that every LoginResponse property receives its value. The private ones, garantUrl and holidayImage, can be checked via reflection. It should also pin down the edge cases. A payload without Success gives false, while `"Success": null` gives null. ImmediateUpdate follows the same rule. A missing PhoneId or ServerTimeStamp reads as 0. Smaller checks on SuccessMessageResponse and TariffCategory should confirm that the constructor-parameter form maps too, and that a category with no "Code" keeps "CAR".